In the Golang environment's VCS cache restore step, a local alias duplicates the container VCS cache path and is used only for the tar destination and two log messages. This adds indirection for no benefit. Use the cache path directly so the tar target and both log messages read more clearly, with no change in behaviour.

Right now the method copies containerVcsCachePath into a final local called tarDest. It passes that local to "tar -C ... -x" through access.executeCommand, then uses it again in the two log.info calls in the catch blocks: one for IOException or IllegalThreadStateException, one for InterruptedException. The alias does no work. The lines here don't show whether containerVcsCachePath is a field or a local, so I still need to check it is final or effectively final if any lambda captures it. The copy-thread comment suggests the stream copy may run in a lambda, though I can't confirm from these lines that it reads tarDest.

The fix is to inline containerVcsCachePath at its three uses and delete the local. The other option is to keep tarDest and use it everywhere, but a second name for the same value only makes readers ask whether they differ. Behaviour stays the same: the same tar arguments, the same log messages with the same arguments, and the same early return on failure. I'll check that nothing else in the method still refers to tarDest. No new test is needed; the existing cache-restore tests should still pass.